The history-delete test in AgentTabTest is vague about which conversation it deletes. It taps the first 删除 on screen for the row swipe and again in the confirmation dialog. It then only checks that one 删除 remains. The test should delete the second row, the currently open conversation, confirm it, and verify that exactly the expected conversation is left.

Today historySearchesOpensAndDeletes taps "删除" twice, once for the row and once for the confirmation dialog. Each time it takes whichever match comes first on the screen, so I can't be sure which row gets deleted or that the second tap lands on the dialog button. Afterwards it polls Screen.text() for up to 30 seconds until the text splits on "删除" into two parts, then asserts that count. That shows one row is gone but not which one. I'll make the targets explicit with the numbered form Screen.tap("删除 #2") for the second row, which is the open conversation, and "删除 #3" for the dialog's button, since that is the third match once the dialog is up.

The count alone is a weak check, so I'll replace the manual polling loop with waitGone("● 我有哪些待审批"). It waits until the open conversation's marker disappears and returns the remaining text. I then assert that exactly one 删除 is left and that the row containing text "同意这条审批" with [tap] is still there. The surviving row has to be the other conversation. I'll also update the Javadoc so it says the second row is the one removed.